When a train is booked under a passed business-trip application, the passenger picker's second page (travellers) shows a loading spinner that never goes away. It should show no endless loading on that page, so the booker can use the picker normally.

In initAdapter, case 1 always calls isLoading(true) and hides selectpass_lays. It only calls presenter.listPassenger() when both airInfoRequest and airReturnInfoRequest are null. When a travel request exists, nothing is fetched, so no callback into initAdapterPassEmplist or initAdapterPass ever comes to clear the loading state. The list stays hidden and the spinner spins forever. The fix is to move the loading toggle and the hide inside the same null check, so the loading state is shown only when a fetch really starts. I could instead clear the loading state in an else branch, but there is nothing to load, so not entering that state at all is simpler. The method's comment needs a small update to say tab 1 shows no loading state in this case.

A test should approve a trip application with travelAuditIsOpen on and book a train under it. It then swipes the order_list_viewpager from the employees' page to the travellers' page. It should check that the current item is 1 and that loading_tops on that fragment is GONE. Case 0 stays as it is.